Nothing checks that a signed-out user triggers no cloud sync. If sending a sync command while signed out ever started the sync service, nothing would catch it. A regression test should pin down that signed-out sync requests start no service at all.

WorkoutCloudSyncTest already drives WorkoutSyncService through Robolectric. A helper takes the service start the app makes for a sync command and runs it in the service, as Android would. Every existing path seems to assume a signed-in user. The gate in sendCommand that should skip signed-out users is probably already in place, since this is the only file that changes. So the work is to lock in that behaviour, not to change production code. I still need to confirm that the fixture's default state really is signed out; otherwise the test proves nothing.

I check at the earliest point instead of going through the helper. A signed-out call to sendCommand should not even queue a start, so asserting that shadowOf(app).getNextStartedService() is null after the calls is the strictest check. That needs assertNull imported. I send two different command values, 3 and 1, so the test does not pass just because one command happens to be ignored. I am not sure what each value means, but both should be skipped when signed out.